Loading the audio language choices in the player still goes through the old language repository, and the player reads old field names for languages and subtitle tracks. The shared language model now uses different names: a human-readable label instead of a name, and a language field on subtitle tracks instead of a language tag. The player should load the alternate audio language options the new way. Menus and status messages should show the right language text, and the remembered subtitle language should keep being saved and matched across episodes.

Right now `fetchLanguages` calls `LanguageRepository.fetchLanguages` with the title type, id, season and episode. It stores the result in `languageChoices` only if the season and episode are unchanged and `offlineSourceKey` is null, then calls `rebuildSubtitleOptions`. Elsewhere the player reads `name` on a language choice. It does this when building the "xl:"-prefixed `AudioOption` list and in the "isn't playing right now" status shown after the last source fails. It reads `languageTag` on subtitle tracks in two places: when matching the saved subtitle language, and when writing `sf.lastSubtitleLanguage` to preferences. The shared language types have moved on, so these references need to follow the new field names, `label` and `language`.

For loading, I switch to `loadLanguageOptions`. It probably launches child work and so needs a coroutine scope. Wrapping it in `coroutineScope` inside the existing suspend function keeps it tied to the caller. `fetchLanguages` still suspends until all children finish, cancellation still reaches them, and a failure in one still propagates to the caller. The other option would be to launch from some long-lived scope on the model, but that would break the current flow, where the stale-episode check runs after the result arrives. Keeping it structured keeps that check meaningful. I still need to confirm that `loadLanguageOptions` returns the same list type that `languageChoices` expects.

The subtitle paths need care. The saved-language match still skips custom tracks and null languages, and it still comes after the same-label match. The save path still stores a language only for non-custom tracks. Values already saved under `sf.lastSubtitleLanguage` came from the old tag field. I should check that the new `language` field holds values in the same format, or a previously remembered choice will quietly stop matching.

Other files define the renamed fields and `loadLanguageOptions`, and any other callers of the old repository need the same update. Tests should cover three things. First, languages fetched for an episode that is no longer current are discarded. Second, audio options use the label text. Third, a subtitle language saved from a non-custom track is picked again by language on the next episode, while custom tracks are never saved or matched.